After a final shutdown, the shutdown sequencer cancels every pending shutdown timer but leaves them all in its timer list. The list should be empty once all shutdowns are cancelled, so stale cancelled timers are neither kept nor treated as still pending.

Right now `cancel_all_shutdowns` walks `theShutdownTimers` with an `Enumeration` and calls `cancel_shutdown` on each `ShutdownTimer`, but it never removes them. The comment in the final-shutdown path even admits that the list keeps its entries afterwards. Any later code that looks at `theShutdownTimers`, such as counting pending shutdowns or iterating them again, would probably see timers that are already cancelled. The collection also keeps holding references to dead timers.

The simplest fix is to clear the vector after the loop with `removeAllElements`. Removing each timer inside the loop would disturb the enumeration. Clearing after the loop keeps cancellation and removal as two separate steps, and the order of cancellation stays the same. The comment in the final-shutdown path needs updating to say the list is empty afterwards. A test should schedule several shutdowns, call the cancel path, and check that each timer was cancelled and the list is empty.